On the price settings screen, choosing a new voice or video call price from the picker applies it at once. Users can change what callers pay by accident, with no chance to back out. The screen should ask the user to confirm a new price before it is saved, and apply it only if they agree. Also, the coroutines these taps start are not tied to the screen's lifecycle, so they can keep running after the screen is gone. They should stop when the view is destroyed.

Right now the click listeners on voicePriceContainer and videoPriceContainer set the card to non-clickable. Then they start a coroutine with CoroutineScope(Dispatchers.Main).launch, fetch options through getVoicePrice or getVideoPrice, and open the "singlePicker" route via navigateWithResult. When a result maps to a price, they call doSetVoicePrice or doSetVideoPrice inside launchWithDefaults with no confirmation step. That ad-hoc scope is owned by nothing. If the user leaves the page while the price fetch or picker is pending, the work keeps running against a view that may no longer exist.

I'll switch both launches to viewLifecycleOwner.lifecycleScope, which is cancelled when the fragment's view is destroyed. That lets me drop the CoroutineScope and Dispatchers imports. For the confirmation, I'll add a suspending confirmPriceChange(price) that returns a Boolean, and gate each doSet call on it inside the existing launchWithDefaults block. Gating there keeps the voice and video paths parallel, each calling the same confirmPriceChange, and keeps the picker flow unchanged. confirmPriceChange probably has to show a dialog on the main thread, so I need to check which dispatcher launchWithDefaults uses. Dismissing the dialog should count as a decline.

I also need to check where isClickable is set back to true. If that happens after the awaited result, a cancelled coroutine could leave the card non-clickable. Tests should check that declining leaves the price unchanged and confirming calls the right setter once. They should also check that leaving the screen mid-flow cancels the work without a crash.